The multi-stock rows with mini charts need a few shared helpers that the utility class lacks. They must size themselves against the app window before it is laid out, round prices to two decimals, and show amounts with three decimals for Hong Kong markets.

The utility class offers a status bar height helper, but nothing gives the usable window height. The multi-fenshi row works out its height from the window minus the title bar. Before the first layout the decor view reports zero height. So I read the decor view of the activity from MiddlewareProxy.getHexin() when it is above zero, and fall back to the system display metrics otherwise. The caller chooses whether the status bar height is subtracted. If there is no activity I cannot measure the status bar, so I return the full screen height rather than guess.

For rounding I use BigDecimal.valueOf with HALF_UP instead of Math.round on scaled doubles. That avoids binary surprises such as 2.145 rounding down. The market variant returns toPlainString so no exponent form appears. It uses three decimals for market ids 73, 153 and 177 and two for all others. A test should pin HALF_UP at the .5 boundary, the scale per market id, and the fallback height when the decor view has zero height.